The GSM usage listing task still reaches into its fragment through short, unclear accessors (a `u` field and `g()` and `J()` methods) instead of the standard Fragment API. The usage-detail fragments are moving to extend androidx `Fragment` directly, so these accessors will stop existing and the task will no longer compile. The task should read the "potrosnja" argument and reach the host activity through the normal Fragment methods. Prepaid/postpaid selection, the finishing checks and the error reactions (reauthenticate, schedule a UI update, relaunch on "interrupted") must stay as they are.

Today the background work branches on `c.u.getString("potrosnja")`. The value "prepaid" selects the prepaid API, and any other value goes to the postpaid API. On the prepaid side it returns early when `c.g().isFinishing()` is true. On the postpaid side it does the same with `contract.J().isFinishing()`. In the failure paths it checks `contract.J() instanceof MainActivity`, then calls `reauthenticate()` for "invalid_grant" or the "End of input at line 1 column 1 path $" message, and `scheduleUiUpdate()` otherwise. On the postpaid side an "interrupted" message finishes the activity and restarts it with its own intent. Later the result handling reads the bundle again through `c.u` before filling `smsItems`, `callItems` and `internetItems`.

The underlying need is that the fragment base class is being swapped. `UsageDetailsFragment` is moving from `w_2` to `androidx.fragment.app.Fragment`, and its hooks become `onCreate` and `onCreateView`. `UsageDetailFragment2` is probably moving the same way. Once that happens, `u`, `g()` and `J()` are gone from the fragments, and every caller has to move to the real API. This task is one of those callers.

For the mapping, I read `u` as the arguments bundle, because it is read with the "potrosnja" key that `UsageDetailsFragment` puts into the child bundles. That makes it `getArguments()`. I am keeping two different activity accessors rather than collapsing them. `g()` becomes `getActivity()` and `J()` becomes `requireActivity()`. The other files being converted use the same pairing, so `ActivityHolder`, `TaskRunner` and this task stay consistent with each other. I am not switching everything to `getActivity()` with null checks. That would change how a detached fragment is handled, and it belongs in a separate decision rather than a mechanical port.

There are a few edge cases to keep in mind. `getArguments()` is nullable and `getString` can return null, but the code calls `.equals` directly. This port keeps that shape, and whether a null guard is needed still needs a look. `requireActivity()` throws when the fragment is not attached. This code runs off the main thread while the user may navigate away, so the detach path deserves a look on its own. Likewise, `getActivity().isFinishing()` would fail if the activity is null. `contract` and `c` are both used as the fragment handle, and `contract` probably refers to the same fragment. I should confirm that before assuming both can take the same methods. The error branch on the prepaid side tests the message for null differently from the postpaid side, and I am leaving that structure alone.

Other places need the same treatment. `ActivityHolder` uses `tracker.u`, `tracker.g()`, `fragment.J()` and an `activity.m(...)` string lookup that becomes `getString(...)`. `TaskRunner` calls `g()` and `J()` on the top-up fragments. The fragments themselves also need their overridden hooks renamed, for example `w` becomes `onCreate` and `x` becomes `onCreateView`. Other files probably still use these accessors, and a project-wide search for them is needed once the base class is gone.

A test should check several things. The "potrosnja" argument picks the prepaid path only for "prepaid". A finishing activity causes an early return without fetching. "invalid_grant" and the empty-body message lead to `reauthenticate()` only when the host is a `MainActivity`. An unknown message leads to `scheduleUiUpdate()`. On the postpaid path, "interrupted" finishes and restarts the activity. Finally, the result-handling step reads the same argument bundle the fragment was created with.